When a client of the simulator sends several commands in one write, for example "s=7" and then "s" to the bath, or "tem" twice to the SPRT, only the first command gets a reply and the rest are silently dropped. Every command should be answered, so that real tools that pipeline commands work against the simulator.

Both client-handler classes in TCalSimulator, the bath one and the SPRT one, build a new BufferedReader over server.getInputStream() on every pass of their loop and call readLine() once. A BufferedReader fills its buffer with as much as the socket has ready. When two commands come in one packet, the first reader takes both lines, hands back the first, and is then thrown away along with the second line it still holds. The next pass makes a fresh reader that blocks or sees nothing. That causes the lost replies.

The fix is to keep one reader per client as a field and create it lazily the first time the loop runs. That way anything still buffered survives into the next readLine(). Wrapping the stream outside the loop would work just as well. Lazy creation inside the existing try is the smaller edit, and it keeps any stream error going to the handler that already exists there. The PrintStream is still rebuilt on every pass, which is harmless because it doesn't buffer input. A test should send "s=7\r\ns\r\n" to the bath and expect "s: 7.0 C". It should also send two "tem" lines to the SPRT and expect a second reply.